The click handlers on the audio cards in the shop screen implement `View.OnClickListener.onClick` but are not marked as overrides. The compiler therefore cannot confirm that each handler matches the interface method, and lint flags every one of them. This is one screen in a broader cleanup: other activities have the same gap in their lifecycle, menu, ad and click callbacks. I want every card handler here clearly declared as an override, with no change to what a tap does, so future edits to these callbacks are checked at compile time.

The `shop` activity wires sixteen cards, `cardviewaudio257` through `cardviewaudio272`, each to an anonymous `View.OnClickListener`. Every handler has the same shape. It checks `isPlaying()` on the matching `audioN` player and calls `start()` only when that player is not already playing. The comment on the first handler states the intent: a tap on a clip that is playing leaves it running, and a tap after a clip has finished plays it again. None of the sixteen `onClick` methods is annotated. They work, but they say nothing about being interface implementations.

The gap matters more elsewhere than here. Because `OnClickListener` is an interface, a misspelled `onClick` would already fail to compile, since the anonymous class would not implement the abstract method. The annotation still documents that the method is a callback rather than a helper. It also clears a lint warning repeated sixteen times in this file. And it keeps this activity consistent with the rest of the sweep. In that sweep the check does real work: `onStop`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `AdListener.onAdClosed` all have superclass defaults, so a typo there would silently never be called.

I considered doing more while I am in these handlers. The sixteen blocks are nearly identical. They could collapse into one listener that looks up the player for the tapped view, or into lambdas. Either would shrink the file a lot. But this task is meant to change annotations, not behaviour, and a structural rewrite risks mixing up which card starts which clip. Lambdas also depend on the project's Java source level, which I would need to confirm first. I am keeping the edit to the annotation alone so it is trivially reviewable. Consolidation can be a separate piece of work.

The mechanical edge cases are mostly about formatting. The handler for `cardviewaudio257` is indented one level deeper than the other fifteen, so its annotation must follow that deeper indentation. Everywhere else it sits at the level of the `onClick` it annotates. Source-retention annotations like `@Override` do not change the compiled behaviour. The `isPlaying()` guard, the `start()` call and whatever follows in each handler stay exactly as they are. I must not touch the code after the guard in each block, because only its first lines matter to this edit.

Beyond this file, the same treatment goes into the other activities in the sweep: `feel`, `transport`, `adject`, `home`, `sport` and `read`. There, click handlers, menu callbacks, `onStop` overrides and the interstitial ad listener get the same annotation. Any other activity with unannotated callbacks still needs a look so the lint warning does not keep turning up in places the sweep missed. After this, the compiler will reject any future signature drift in these methods. That is the point of the change.

The real test is that the project compiles with the annotations in place, since a wrong signature would now be a build error. Behaviourally, a check worth pinning down is the contract in the comment. Tapping a card whose clip is idle starts it. Tapping it again while it plays neither restarts nor pauses it. Tapping it after the clip has finished starts it from the beginning. That should hold for one card early in the list and one late, for example `cardviewaudio257` and `cardviewaudio272`. Enabling the missing-override lint check as an error would also stop the gap from coming back.